The role tag on S is called a_3, a name that tells a reader nothing. Every constructor sets it and every dispatching method switches on it, so anyone reading or changing the retry policy, the completion handlers, the image callback or the Flutter method handler first has to work out what a_3 means. The doc comments repeat the opaque name. The field should have a name that says it selects the instance's role, and the comments should use that name. The sibling adapter E gets the same cleanup. Behaviour, tag values and role dispatch must stay exactly as they are.

S is a multi-role adapter. A constructor picks an integer tag and often stores an object in b. Methods such as the load-error retry policy, u, w, onImageGenerated and onMethodCall switch on that tag and cast b to the type that role expects. For example, the tag is 5 for the DASH manifest path, 12 for the themed image view, 18 for the reflective Field, 20 for the Bundle and 26 for the Flutter connectivity check. The tag is stored in a @JvmField val named a_3. The class doc, the comment on I and the KDoc on the retry and completion handlers all refer to that name, so the meaning lives only in prose.

The fix is a plain rename to kind. The constructors already take a parameter called kind, so the assignments become this.kind = kind, and the field reads the same way the callers already speak. I prefer a rename to a larger refactor into an enum or sealed roles. The tag values are passed as raw ints from outside, for instance S(target, kind) and S(kind, flag), and changing their type would spread well beyond this file. Splitting the roles into separate classes would change what the class implements, and other code probably depends on that. A rename keeps every value and branch identical.

I have to keep the scope tight. Inside the retry policy's cause-chain walk, the check current.a_3 == 2008 reads a field of androidx.media3.datasource.i, not of S, so that access must stay exactly as written. The same goes for networkHelper.b_2 in the analytics constructor and the b_2 read in the kind 26 branch; those are fields of com.payu.payuanalytics.analytics.network.a. A blind find-and-replace of a_3 would break these, so each occurrence has to be checked against the receiver's type. I also leave b alone here; renaming it is a separate decision.

Because the field is @JvmField, its name is part of the JVM-visible surface. Any Kotlin or Java code that reads S.a_3 directly stops compiling after the rename and has to move to kind. Those call sites still need a search across the project. If reflection or a keep rule refers to the field by its string name, it would fail silently instead of at compile time, so that is worth a grep too. Subclasses of S, since it is open, may also reference the field.

The adapter E has the same pattern: an int tag a_3 and a target b_2 that every method casts. It changes alongside to kind and target, with its doc comment and the comment in the messenger constructor updated. Keeping the two classes consistent means the same concept reads the same in both. Call sites constructing or reading E.b_2 or E.a_3 need updating as well.

Since nothing about behaviour should move, testing is mostly confirmation that nothing did. The project must compile with every former reference updated. For a sample of tags, a test should check that each constructor still records the expected value: 11 for the analytics helper, 12 for the image view, 3 for the boolean, 20 for the bundle and 18 for the field. It should also check that the dispatching methods still pick the same branch. In particular, the retry policy still stops retrying when a wrapped datasource error carries 2008 somewhere in its cause chain, and I still reads a gcm.n. key from the gcm.notification. form when only the long form is present.